Request callbacks across the app still extend the old JsonCallback base class, while other code has moved to the newer HttpResultCallback2 base. The game operation panel's jump-URL fetch should use the same callback base as the rest of the request code, so that one convention applies everywhere.

GameOprPanel fetches a jump URL through GameApi.fetchJumpUrl, runs it on SchedulerProvider.io(), and subscribes through r5 with an anonymous JsonCallback<JsonElement> whose onSuccess takes a nullable JsonElement and a nullable message. The project is moving its request callbacks to HttpResultCallback2. The Kotlin callbacks, such as NoOpRequestCallback, override onFail(errCode, errMsg, response), onSuccess(response, successMsg) and onException, so the two bases probably share the same method signatures. That makes this a swap of the import and the superclass, with no change to the body.

I am not wrapping or adapting the old class, because every other call site is being renamed directly. I still need to confirm that r5 accepts HttpResultCallback2, and that any abstract methods the panel's anonymous class leaves out have defaults in the new base. A test should check that onSuccess still receives the URL payload and that failures are still handled the same way.